The full-screen post image viewer, ScanBigImagePostActivity, does not compile against the libraries the project now uses. It refers to the snap helper, the activity base classes, the photo-tap listener and their methods by short names that do not resolve, such as d.o.a.k_2, c_2 and d_2.f_2. It also imports StatusBarHelper from a package it is no longer in. The screen must build against the real AndroidX and PhotoView APIs and keep its current behaviour: one image per page, a title in step with the page, tap to close, and the attitude and delete dialogs.

This activity shows a post's images in a horizontal RecyclerView. It uses an anonymous snap helper that overrides two methods. The first takes the base class's target snap position. If that position is at or past the end of mResourceBeanList, it hands it back without storing it, so mCurrentPosition and the title stay within the list. The second hides mLlSave if it is visible, asks the base class for the snap view, finds the ImageTagRelativeLayout and its PhotoView, and attaches tap listeners that call onBackPressed. Today every one of these calls goes through names whose meaning is unclear: d.o.a.k_2 with methods a and c, attached through a(mRvImage); a listener type n.a.a.a.d_2.f_2 with two methods both called a; and casts to c_2 and d.j.a.c_2 for the dialogs. None of these resolve against the libraries on the build path, so the file does not compile.

Reading the signatures tells me what each name has to be. The anonymous class overrides a method taking a LayoutManager and two velocities that returns an int, plus one taking a LayoutManager that returns a View, and it is attached to a RecyclerView. That is androidx PagerSnapHelper with findTargetSnapPosition, findSnapView and attachToRecyclerView. The tap listener takes a View and two floats, plus a no-argument callback, which is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap and onOutsidePhotoTap. PhotoView is already imported from uk.co.senab.photoview, so the attacher comes from the same package. The cast before showAttitudeDialog becomes AppCompatActivity and the one before showDeletePostsDialog becomes androidx.fragment.app.FragmentActivity. I will confirm that those are the parameter types CommunityDialogs actually declares. StatusBarHelper now lives in app.common.base.ui.statusbar, so that import moves.

I map each name onto the real API and do not rewrite the screen logic. The code relies on behaviour of PagerSnapHelper: findSnapView runs whenever the base looks up the shown view, which is why the save bar is hidden and the listeners are rebound there. Replacing it with a page-change callback or a different snap helper would change when those side effects happen. Keeping the same overrides under their real names keeps the timing the same.

On onOutsidePhotoTap I am dropping @Override. I am not sure the PhotoView version on the path declares that method on OnPhotoTapListener. Without the annotation the file compiles either way. I still need to check whether the attacher ever calls it, because if it does not, a tap outside the photo no longer goes back. The adapters that share this listener, ScanBigImageAdapter, ScanBigImageAdapter2, ImagePreviewPopup and PhotoPagerAdapter, need the same treatment so they all agree. ScanBigImageAdapter and ScanBigImageAdapter2 also move their image loading onto Glide's real RequestBuilder and RequestListener names, and their bitmap helper import moves to app.bitmap.BitmapUtils.

The edge cases stay as they are. The end-of-list guard in findTargetSnapPosition keeps its greater-than-or-equal comparison against mResourceBeanList.size(). The null checks on the snap view and the tag layout remain. The cast of mActivity to AppCompatActivity in the attitude path assumes the activity really is one. That already holds for this screen, since its base class is probably an AppCompat subclass, but I will check BaseMvpActivity. The double-tap rule, where status 3 on either the post or mAttitudeStatus shows the dialog without sending a request, does not change.

A test should pin down several things. Flinging past the last image leaves the title and mCurrentPosition on the last index. Paging hides an open save bar. Tapping the shown photo finishes the activity. A double tap with attitude status 3 opens the dialog and does not call doAttitude. deletePost only sends a PostDeleteReq from the dialog's callback. A plain compile of the module is the first check that every rename resolves.